Several generated activity subclasses, including the charging secure-protocol screen, refer to their view-binding and analytics helpers through short, unclear names such as org.a.b.e.c_2, org.a.b.e.a_2 and org.b.c.b.e, with every method called a. These do not line up with the AndroidAnnotations and AspectJ runtime libraries the project uses, so the classes are hard to read and do not match the library API. Each such subclass should refer to the real library types and method names, while keeping the same behaviour: view binding, click wiring, onCreate analytics logging and the intent builders.

Today this activity subclass implements org.a.b.e.a_2 and org.a.b.e.b_2. It holds an injector of type c_2 and a static join point typed org.b.b.c_2.b_2. It builds that join point through a factory class e, and it exposes two methods both named a. One is the view finder, which returns findViewById(id). The other is the view-changed callback that assigns agreeCheckBox, titleText, subtitleText, submitButton and webView and attaches the submit click listener. Its IntentBuilder extends org.a.b.a.a_2 and returns an f from a(int requestCode).

The problem is that almost every call site reads as a. c_2.a(this) registers a listener, c_2.a(this.injector) swaps the current notifier and returns the old one, injector.a(this) notifies that the view changed, and factory.a builds both the static part and the method signature. Only argument types tell these apart. A reader cannot see the swap-and-restore around super.onCreate. Nothing ties the class to the libraries it is meant to use. These roles line up with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, and with AspectJ's JoinPoint, JoinPoint.StaticPart and Factory.

I plan to map each unclear name to its library counterpart by role, using the real method names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById, onViewChanged, makeSJP, makeMethodSig, makeJP and startForResult. Another option is to keep the short names and put thin local wrappers in front of them. That would leave two vocabularies in every generated subclass, and it would still not satisfy the library interfaces the classes claim to implement, so I am not taking it. I am also not renaming fields such as injector or joinPoint, or the private helpers bindInjector and initJoinPoints. They are already readable, and keeping them limits the change to types and calls.

The overloads are the main risk, because each a has to go to the right method. The listener registration takes the activity cast to the listener type. The replaceNotifier call that takes this.injector must stay paired with the restore of previousInjector_ after super.onCreate. The notify call appears in all three setContentView overloads. The join-point signature string, the "method-execution" kind and the line value 34 stay exactly as they are, because the analytics aspect may key on them. The subtitle lookup keeps using the wallet module's tf56.wallet.R.id.title. Some lookups in onViewChanged, and the builder's b and c fields, still use the old short names, and those need a look to confirm they resolve against the library types.

The same treatment goes to the sibling subclasses. ChargingStartActivity_ also injects extras in bindInjector. SigningInvite_ uses fully qualified names inside a try block. PushSunFenNavigationActivity_ reads the destination, lat and lon extras. I should probably search the project for any other use of the org.a.b and org.b packages, so that none is left half-converted.

A test should first confirm that the project builds against the actual AndroidAnnotations and AspectJ artifacts. It should then confirm that opening the protocol screen binds all five views, that a tap on the submit button reaches the click handler, and that ViewEventAspect.logFragmentOpenOnCreate receives a join point whose signature names onCreate with a Bundle argument. For the IntentBuilder, startForResult should be tried from a support Fragment, from a framework Fragment and from a plain Context, and each should return a PostActivityStarter. Finally, a nested activity started during super.onCreate should not see this screen's notifier.